The registration response listener implements an interface with an unclear name, `x`, and a callback named `a`. It should implement Volley's response listener with `onResponse`, like the other request callbacks, so it plugs into the Volley request API and can be read.

RegisterResponseListener implements `com.a.a.x<User.UserRequestData>` and overrides `a`. In that method it takes the first user from `data.users` and, when that user is non-null, shows the success toast and finishes RegisterActivity. The type names say nothing about their role. RegisterActivity.createResponseListener returns the same `com.a.a.x` type, and createErrorListener returns `com.a.a.w`. Every other success callback except ArticleResponseListener follows the same pattern, so callers and readers all depend on these unclear names.

I'll switch the import to `com.android.volley.Response.Listener` and rename `a` to `onResponse`, leaving the body as it is. A thin adapter over `x` would keep two names for one contract, so I won't add one. This can't be a one-file change. RegisterActivity's and LoginActivity's factory methods need Volley types, including `Response.ErrorListener` for the error side. The login, device, share, topics, calendar, articles and event listeners need the same switch. Whatever builds the requests and passes these listeners still needs a look. A test should pin down that a response with a non-null first user reaches `onResponse` and finishes the activity.